The network and GPS location markers on the map view set their colours with raw hex literals, so it is hard to tell at a glance which colour each circle is. I want these colours to read as named colours, with exactly the same appearance on screen.

When the map view draws the network fix and the GPS fix, each marker is a grey circle of radius main.sp6 with a coloured circle of radius main.sp4 on top. Yellow marks the network fix and green marks the GPS fix. After that, the alpha drops to 32 and the style switches to fill, presumably for the accuracy area. The colours are written as 0xFF888888, 0xFFFFFF00 and 0xFF00FF00. Those values match Android's Color.GRAY, Color.YELLOW and Color.GREEN exactly, so I can replace them with the named constants and nothing drawn will change. The later setAlpha(32) still replaces only the alpha of the new colour, the same as before.

I'm using the framework constants rather than defining my own, because they already exist and say exactly what the literals mean. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. Since the result is pixel-identical, there is nothing new for a test to pin down beyond the markers rendering as before.